The privacy sign manager's public entry points have unclear names and parameters. The method that sends the user's agree or decline decision is called `sign2`, its flag is just `z`, and `getLocalTerms` and `queryTerms` take parameters named `str`/`str2`. The docs for `getLocalTerms` even describe the key in terms of "str" and "str2". Callers such as the GDPR manager can't tell what they are passing without reading the bodies. The method and its parameters should have descriptive names, and behavior must not change.

Right now `sign2(boolean z, ResultCallback2)` returns early on a null callback. Otherwise it builds a `PrivacySignData` with the access token and sets `isAgree` to "true" or "false" from `z`, then passes it to `CommControl.signTerms`. `getLocalTerms(str, str2)` builds a key from `str`, concatenated with `str2` when that is non-null. It reads internal storage only when `str` equals "terms_club". `queryTerms(str, callback)` forwards `str` to `PrivacyTerms.getIsVersionValid`. Nothing is functionally wrong. The problem is that the names say nothing, and the "2" suffix suggests a second variant that doesn't seem to exist here.

I'm going with a pure rename. `sign2` becomes `sign`, `z` becomes `isAgree`, `str`/`str2` in `getLocalTerms` become `termsFlag`/`keySuffix`, and `queryTerms` takes `termsType`. I'll rewrite the `getLocalTerms` doc comment to use the new names so it stays accurate. I considered replacing the boolean with an enum or exposing separate agree/decline methods, but that changes the API shape for no real gain. The doc already explains that the flag becomes the string "true" or "false". All control flow stays as it is: the null-callback guards, the null check on `keySuffix`, the "terms_club" comparison, and the empty-string fallback.

Renaming `sign2` breaks callers. `GdprManager` calls it from the unagree path with `false` and from `authorizeAgree2` with `true`, so both calls must switch to `sign`. Other callers probably exist and need a project-wide search. Before taking the name `sign`, I need to confirm no other `sign` overload already exists in this class. Tests should pin down that `sign(true/false, …)` sends "true"/"false" and skips everything on a null callback. They should also check that `getLocalTerms` builds the same key as before, both with and without a suffix, and returns "" for flags other than "terms_club".